The builder classes do not compile. CompoundBuilder, the name- and attribute-based finders and SAXBuilder refer to their exception types with a dollar sign in the name: Builder$InvalidDataException and BuilderFinder$FindException. The compiler reads those as top-level classes, and no such classes exist. The "invalid data" and "find failed" exceptions should belong to the Builder and BuilderFinder interfaces. Code that implements or calls a builder should throw and catch them under the ordinary Builder.… and BuilderFinder.… names. Until this is fixed, nothing that depends on the XML builder framework can build.

CompoundBuilder declares the same exception on dataStart, data, dataEnd, setupSubBuilder and its abstract processDataStart, processData and processDataEnd hooks. In the source that exception is spelled Builder$InvalidDataException. setupSubBuilder catches BuilderFinder$FindException from finder.find and rethrows it as an invalid-data exception. The message is errorPrefix followed by the element name, and the original exception is passed as the cause. Several methods also read a static count field through the dollar-form name. A dollar-form name in source only resolves if a top-level class with that exact name exists. The Builder and BuilderFinder interfaces declare no nested exception types, so nothing here resolves.

One fix would be to create top-level classes with dollar signs in their names. That is legal but awkward, and it keeps these exceptions apart from the contracts that throw them. I would rather declare InvalidDataException as a static nested class of Builder and FindException as one of BuilderFinder. Both extend Exception and have the usual four constructors. FindException keeps its static int count, since the existing code reads and increments it. Every use in CompoundBuilder then changes to dot notation. The same change is needed in NameFinder, AttributeFinder and SAXBuilder, and probably in other builders and callers I still need to search for. Perl5RegexFactory has the same problem with its RegexImpl reference, so it gets a matching nested class. Control flow does not change: the conditions on count stay as they are, and only the type name they go through is different.

The main check is that the project compiles. A focused test should look at setupSubBuilder when the finder fails. It should throw Builder.InvalidDataException with errorPrefix plus the element name as its message, and the cause should be the original BuilderFinder.FindException. A second test should show that a subclass can override the abstract processDataStart, processData and processDataEnd hooks with the nested exception in its throws clause.